The pickup test that opens the QR-code photo dialogs waits for Picasso's delayed results by idling the main looper inside a private helper, smuggled into the waitUntil condition. Other tests, including a new Bluetooth box service test, need the same "wait while the app's clock runs" behaviour. The wanted outcome is one shared, clearly named way in the common test base to wait on a condition while letting delayed, posted work on the app's clock run.

Right now PickupTest has a private clockRuns() that calls ShadowLooper.idleMainLooper for 50 ms and always returns true, and it is chained in front of the real check with && inside waitUntil. It works, but it reads as if it were part of the condition, and it is stuck in one test class. Picasso posts its batched results with a delay on a looper driven by the app's clock, so without advancing that clock the help text never changes to "Pinch to zoom" or "No image found" and waitUntil just times out. I expect the box service test to hit the same kind of delayed posting.

I'll put a waitAsClockRuns(Callable<Boolean>) in AppTest next to waitUntil: each poll idles the main looper by 10 ms and then evaluates the condition. A smaller step than 50 ms advances the fake clock more finely between checks, and the real-time timeout in waitUntil still bounds the loop. PickupTest then drops clockRuns along with its ShadowLooper and TimeUnit imports, and AppTest gains the TimeUnit import. The existing assertions, a non-null preview drawable and a GONE progress view, stay as they are and pin down that the waits really end once the image results come in.